Our tests and data generators are full of casts on registry lookups: the water spout, coconut, signpost, sound events and block items all get wrapped in `(WaterSpoutBlock)`, `(Block)`, `(BlockItem)` or `(SoundEvent)` before use. The casts are noise. They hide what each test checks, and if a registration ever changes type they only fail at runtime. Registry entries should give callers their real type, so every use site, starting with the water spout game tests, can call `get()` and use the result directly. A wrong type should then be a compile error.

Every test in the water spout game tests makes the same move. It gets the spout block from `ModRegistry.WATER_SPOUT.get()`, casts it to `WaterSpoutBlock`, then calls `defaultBlockState()` and sets `FACING` or `POWERED`. One assertion also casts the same lookup to `Block` so it can go to `assertBlockPresent`. The `(Block)` cast tells me the declared type of the holder, or of its `get()`, is probably looser than `Block`. Otherwise the compiler would accept it as is. The registry declarations still need a look to confirm exactly what they expose. The same habit shows up elsewhere: `CoconutGameTests`, the signpost tests, the compostables tests and the `Sounds` data provider all cast, and the regression tests even cast property values to `Integer`.

The cause is the registry, not the tests. When a holder gives back a supertype or a loosely typed value, each caller has to restore the concrete type by hand. Those casts are only checked when the line runs. If a registration were ever swapped for a different class, the test would fail with a `ClassCastException` instead of failing to compile. I want the registry fields to carry the concrete block, item or sound type, so `get()` already returns `WaterSpoutBlock`, `CoconutBlock`, `SignpostBlock`, `BlockItem` or `SoundEvent`.

One alternative the code invites is a small helper per test class that does the cast once. That keeps the unchecked conversion and only moves it somewhere else, so every module still repeats the pattern. Another is to leave the casts alone, since they work. But they make the tests harder to read, and they teach new tests to copy the cast. Fixing the declared types at the source removes the need everywhere at once. Callers that only need `Block` still accept a `WaterSpoutBlock`, because it is a subtype.

In this file the work is mechanical. Each spout state is built from `ModRegistry.WATER_SPOUT.get().defaultBlockState()` with the same `setValue` calls as before. `assertBlockPresent` takes the lookup directly. The `net.minecraft.world.level.block.Block` import becomes unused, so it goes. The static property references `WaterSpoutBlock.FACING` and `WaterSpoutBlock.POWERED` stay, so the `WaterSpoutBlock` import is still needed. Nothing about placement, shapes or assertions changes. The north, east and west states and the `maxX` check on the west shape work as they did. I need to make the same edit in the coconut, signpost, compostables, two-part and coconut job tests, in the regression tests, and in `Sounds`, where the `SoundEvent` import also becomes unused. Anything else that casts these lookups should probably be swept too, or it will at least warn about a redundant cast.

For edge cases: a plain-`Block` holder that never had a specific subclass needs no special typing, since callers already treat it as `Block`. I should check that the items casting to `BlockItem`, such as `SIGNPOST_ITEM`, `FOUNTAIN_ITEM`, `WATER_SPOUT_ITEM` and the leaves and hibiscus items, really are registered as block items. If one is not, tightening its declared type will fail at compile time. That is the point, but I would rather find it deliberately. The `(Integer)` casts on `getValue` in the regression tests depend on how the fountain's `part` property is declared, and that also deserves a look.

No new test is needed, because behaviour is meant to stay identical. The proof is that the whole test and datagen source set compiles with no casts on registry lookups, and that the existing game tests still pass unchanged. Those are the spout facing and shape checks, the coconut shapes and bone meal, the signpost power toggle, and the compost chances.